The backup export no longer matches the rest of the archive code. The project-archive helpers were reorganised: project lookup, per-project export, zip-entry writing and backup validation now have different names and signatures. Backup export should keep behaving the same with these reorganised helpers. A missing project aborts the backup, the manifest is the first entry, and the archive is validated before the destination is opened.

Right now BackupExporter calls `getProject` on the project DAO. It calls the member functions `archives.exportProject`, `archives.writeZipEntry(output, name, contents)` and `archives.validateBackupArchive(backupFile)`. The archive code around it has moved. The DAO's lookup is now `findById`, and export is done by constructing `ProjectExportCoroutine(archives, projectId, uri)` and invoking it. The zip helper and validator sit on the `ProjectArchives` companion: `writeZipEntry(stream, name, content)` and `validateBackupArchive(archives, file)`. The new verify path already calls the validator that way. So I update each call site to the new shape rather than keeping thin member wrappers, which would just duplicate the API.

Behaviour has to stay the same. The missing-project lookup still errors with "Projekt nicht gefunden." before anything reaches the destination. The export still runs on `Dispatchers.IO` into a temp file that is tracked in `tempFiles`. The manifest is still written first. Validation still happens before `openOutputStream(destination, "w")`, so a rejected archive never overwrites the target. The named argument labels change to `stream` and `content`. I should check that other callers of the old member functions are updated too. A test should export two projects and check that the manifest is the first entry. It should also check that a deleted project aborts without touching the destination.